Three actions in the two-factor plugin's AJAX servlet do not check who is calling them. Any request can turn debug logging on or off, download the Crowd log file, or remove a remembered device from any user's account. The first two should be limited to system administrators. Removing a remembered device should be allowed only for the user's own account, or for someone with read-write user-management access. Other callers should be turned away with a clear refusal, and nothing should change for them. Today anyone who can reach these endpoints can affect logging and other users' trusted devices.

Right now `enableDebugLogs` reads the `enableDebugLogs` parameter and sets the level on the `com.lanvirio.twofactor` logger without asking who is calling. `downloadDebugLogs` streams `atlassian-crowd.log` from the local home's logs folder to whoever asks. The remove-device handler trims `deviceDetails` and `username` from the request and edits that user's remember-me list through `settings.getUserSettings(username)`. The username comes straight from the request and is never compared with the session user. None of the three paths has an authorisation step.

For the two log actions I'll add a small private helper, `isSystemAdmin`. It resolves the remote user through `userManager.getRemoteUser(req)` and returns false when there is no profile, so an anonymous request is refused and cannot hit a null pointer. Only then does it ask `userManager.isSystemAdmin` about the user key. The refusals differ on purpose. `enableDebugLogs` already declares IOException, so redirecting to `pluginConfiguration.getBaseUrl()` fits how it is called. `downloadDebugLogs` declares nothing, so setting a 403 status and returning is cleaner than wrapping a redirect. Both log an error and return before touching the logger or the file.

Device removal is not an admin-only action, because users manage their own devices. The rule is: allow it when `username` equals `pluginConfiguration.getCurrentLoggedInUser()`, or when `pluginHandler.getUserAccessiblePages()` contains `User_Management_readwrite`. Otherwise the handler calls `sendErrorResponse` with "Not enough permission" and stops. The check goes after reading the parameters but before any settings are loaded or changed. I still need to confirm how `getCurrentLoggedInUser` behaves for anonymous sessions, and that the page-permission string matches exactly what the rest of the plugin uses. Tests should cover four cases: non-admin and anonymous callers are refused on both log endpoints and the log level stays the same; admins still succeed; a user can remove their own device but not someone else's; and a read-write user manager can remove anyone's device.